The second test in the quick-reply test class only proves that the settings DAO can store a CommonSettingConfig and read it back. It builds the config by hand through the global variable and never touches any screen. So nothing checks that changing a chat setting in the app's settings UI actually reaches storage. I want that test to act the way a user does: open the common settings screen, flip a setting, and confirm the stored configuration reflects the change. That protects the user-visible behaviour, not just the persistence layer.

Today chatSettingsAreStoredAndReadBack takes the config from ChatGlobalVariable, sets popup_reminder and receivestart_hour, and inserts it twice through the common setting config DAO. It then reads the config back and asserts the last values. That is a round trip through the DAO only. The class comment says the settings are "stored and read back", which matches. Nothing in it exercises CommonSettingActivity, where a user actually changes these settings, so a broken click handler or a missing save call would go unnoticed.

I'll rewrite it to mirror the quick-reply test. It will build CommonSettingActivity with Robolectric.buildActivity(...).setup(), read the current state of the sound_cb ToggleButton, and perform a click on sound_layout, the row a user taps. Then it reads findCommonSettingConfig from the DAO. I read the toggle first rather than assuming a default, because the starting value probably depends on whatever config is already stored, and I don't want the test tied to that.

The assertion assumes the click toggles sound and that silent is stored as 0 when sound is off. So if sound was on, silent should become 0, otherwise 1. This mapping and the exact click wiring inside CommonSettingActivity still need a look before I commit to it. If the screen writes storage asynchronously or only on pause, the test would need to drive that too. The ChatGlobalVariable import goes away, ToggleButton and CommonSettingActivity come in, and the class comment changes to say a setting changed on its screen is stored.